The shining/glow helper is awkward to use. It has to wrap the whole modifier as a plain function, and its parameter names (primaryColor, windowOffsetLeft, windowOffsetTop, getBlur) are unclear. I want it to chain like any other Compose modifier, with short, clear parameter names, so call sites read naturally.

Right now `ManagerGradientBackground` passes its sizing chain into `imageShining(modifier = ..., ...)` and then calls `.clip(CircleShape)` on the result. That works, but it inverts the normal Compose idiom. The reader has to look inside a function call to find the size and padding. The names `windowOffsetLeft`, `windowOffsetTop` and `getBlur` also don't say what they do. I'm turning `imageShining` into a `Modifier` extension in the utils module and renaming its parameters to `color`, `x`, `y` and `radius`.

Order matters. The glow is applied after `padding(horizontal = 50.dp)` and before `.clip(CircleShape)`, as before. A test or screenshot should confirm the background looks the same. Every other caller of `imageShining` has to move to the new signature too, and I still need to find those call sites.